On the last day of the week, the daily spending recommendation is wrong. The days-left count reaches 0 and the recommendation divides the remaining money by it. The recommendation should instead show all of the remaining money as today's allowance, so users still get a usable figure.

Today, weeklyData works out durationInHours as the absolute day difference between the current date and the week's last date. Despite the name, it holds days. It then sets the daily recommendation to currentMoneyLeft divided by that count. On the final day the count is 0, and double division by zero gives Infinity or NaN, not a currency amount. The days-left field correctly shows "0". Only the division needs a floor of one day, so I clamp the divisor with Math.max(durationInHours, 1). I leave txtDayLeft showing the raw count, and the money-left calculation stays as it is. Money left can still go negative, and that is intended.

The existing test computes the expected recommendation with 6 - todayGroup, which fails on Sundays. It needs the same max-of-one clamp. A new test should set up a week ending today, with a budget of 70 and an expense of 10. It should check that days left is "0" and that the recommendation is $60.00.